The notification publishing loops in NotificationPublisher are hard to follow. The loop variables are named `next`, `list` and `format`, which hide whether a value is an old descriptor, a new descriptor or a built notification. This makes the tag-matching cancel logic easy to misread. Rename them so each one says what it holds, with no change in behaviour.

Right now `addOrUpdate` walks a parameter called `list` with an element called `next`, and stores the formatter's result in `format`. `cancel` reuses `next` for each old descriptor while also calling `it.next()` on the iterator over the new descriptors. In the tag comparison, `next.getTag().equals(it.next().getTag())`, two different "next"s sit side by side. A reader could take the element variable for an iterator call, or mix up which list the value comes from. I'll rename the parameter to `descriptors`, the loop element to `descriptor` and the built notification to `notification` in `addOrUpdate`, and use `oldDescriptor` in `cancel` so it reads against `newDescriptors`.

I'm not restructuring the `while (true)` search into something like a stream `anyMatch` or a tag set. That would be a behavioural refactor and needs its own review, so the goal here is names only. The control flow stays the same: still one `format` per descriptor, still catch-and-log per notify, and still cancel-by-old-id when no new descriptor shares the tag. All the renames are local, so no callers change. Existing tests should pass as they are. It's still worth having one that checks an old descriptor whose tag reappears among the new ones is not cancelled, and one whose tag is gone is cancelled with its own id.